Role checks are spread over several differently named App accessors (getRole, role, getUserRole, getUserType, currentRole, getCachedProfileType). Screens can disagree about whether the user is a FleetManager. Every role-gated screen, including vehicle detail, should read one agreed role value.

In this activity, `loadVehicleDetail` branches on `App.Companion.getRole()` equalling "FleetManager". On that path it reads `SEL_COMPANY_CUSTOMER_CODE` from prefs, defaulting to an empty string, and calls `VehicleController.loadVehicle` with it. Later, the same check decides whether `tilFuelType` gets `enableStyle()` or `disableStyle()`. The Kotlin screens ask six differently named accessors for the same fact. If any of those accessors drift apart, one screen treats the user as a fleet manager and another does not. I want every gate to read one source.

Here I swap both checks to `App.Companion.getCurrentRole()`. I keep the `Objects.equals` string comparison, so a null role still falls into the non-fleet branch, and I don't introduce an enum in the same step. The Kotlin files move to `App.registerType`. I still need to confirm that `getCurrentRole()` returns the same value those screens read, and that no caller of the old accessors remains. A test should check that a FleetManager gets `loadVehicle` called with the stored customer code and an enabled fuel field. Any other role, including a null role, should get a disabled field.